The scrapbook screen no longer builds. Several shared classes it relies on have been moved to new packages, or had their listener interfaces, callback methods, enum types, helper methods and fields renamed. The other editor screens are being brought in line with these new names, and this activity still points at the old ones. The scrapbook editor needs to compile again against the current shared code. It should behave exactly as it does today: sticker menus, photo panel actions, background, border and scale bars, show-once prefs, saving and sharing, and history persistence on pause.

This activity wires up a lot of shared pieces. ScrapView gives sticker tap and double-tap callbacks. ScrapSinglePicBar, ScrapGroupBarView, AdjustBarView, BackgroundSelectView2, ScrapBorderView's BgLibraryAdapter listener and ScrapScaleBar each report user choices through a nested listener, some with an enum. The activity also implements the bottom-bar and bottom-edit-bar listener interfaces directly. On top of that it uses PrefsUtil for show-once flags, ShareHolder for the saved image, AdGate before opening ShareActivity, BitmapUtils for the guide image, and HistoryStore on pause. Every one of these now uses a new package or a new name, so the activity's imports, anonymous classes and overrides all point at things that no longer exist.

The cause is a project-wide clean-up of package layout and naming, not a behaviour change. The sibling activities show the same mapping being applied. ScreenUtils moves to app.util. PrefsUtil's getter and setter become getString and putString. ShareHolder.path becomes imagePath. The saving, textsticker, textdrawer, sticker, category and stickerstore packages take over from the older ones. So the job here is to follow those names and leave the logic alone. I could add compatibility shims with the old names, but that keeps two vocabularies alive and defeats the clean-up. Updating the call sites is the direct fix.

The part that needs care is the callbacks, because I have to map each new method to the right old one by meaning. On ScrapView, onStickerClicked becomes onStickerReselected, onDoubleClick becomes onSelectionCleared, onTextClicked becomes onStickerTapped, and onSelectedElement becomes onStickerSelected. The bodies stay the same: toggle the photo panel, close the panel or show the group bar, edit the text sticker, and swap the pic panel's icons. The old comment talks about a double tap. I still need to check in ScrapView that onSelectionCleared fires at that same moment, and that onStickerTapped is really the text-sticker path, or the double-tap group bar would attach to the wrong gesture. The enum renames are easier because each constant keeps its name under the new type. ITEM_ENUM becomes PicAction, GroupMenu becomes GroupAction, EditMenu becomes EditAction and BottomBarMenuEnum becomes BottomBarAction, with the same constants such as BREAK, PIC_CUT, STICKER, SHADOW and SAVE.

Other renames also need to keep their meaning. AdGate's callback here becomes onComplete. Another screen used a different method name for the same callback, so I want to confirm which one AdGate now declares. HistoryStore.flush becomes save. The comment in onPause still says history is flushed, which is still a fair description. The BitmapUtils helpers become loadAssetBitmap and recycleImageView. Prefs keys and values must not change: "scrapbook" with the key and "1", and "scrapfirst" twice. If they changed, users who already dismissed the guides would see them again.

Beyond this file, every class whose listener or enum I rename against must actually declare those names. That covers ScrapBottomBarView.BottomBarListener, ScrapBottomEditBarView.EditActionListener, TextTextureAdapter now under app.background2, StickerItem under sticker, and PhotoSticker under scrapsticker. The rest of the activity, outside these edits, probably uses more renamed members. Those still need a look before it will compile.

A compile of the whole module is the first check. After that, tests should confirm several things stay the same. The show-once keys must still read as set after one call. ShareHolder.imagePath and uri must hold the saved values before ShareActivity starts. Toggling the shadow must flip the current state. Each pic-panel action must still call the same ScrapView method: bring to front, send backward, flip, unflip and rotate. HistoryStore must be persisted on pause.